The log-config switch in the debug console still reads and writes the log flag through `AppHolder.sdkConfig`. The surrounding code has moved to a different config holder. The switch should show and persist the stored log-config setting from that current config, so that toggling it sticks and stays consistent.

When the switch flips, `LogConfigSwitchCallback.onChange` does several things. It calls `IxtafenLog.setConfigLog` twice, writes `logConfigEnable` on `AppHolder.sdkConfig.getLogCatConfig()`, and calls `saveToAdmin()`. `onGet` returns that same field, so the switch reflects what was saved. The project is reorganising `AppHolder`: imports are moving to `sdk.AppHolder`, `getChannel` is becoming `getConfigMode`, and the `SdkFlags` methods are being renamed. In that setup the log-cat settings live on `AppHolder.localConfig`, so the callback has to follow.

I only swap the holder field, `sdkConfig` to `localConfig`, in all three places. I keep the write, the save and the read on the same object so the switch still shows the stored value. I leave the duplicated `setConfigLog` call as it is. I still need to check that `localConfig` exposes `getLogCatConfig()` and `saveToAdmin()`. A test should toggle the switch and confirm that `onGet` returns the new value.